Each time the address view in the sell order confirmation screen refreshes its data, it registers another pair of layout listeners. Over time duplicate callbacks pile up, measure the address detail and list heights again, and write repeated log warnings. Listeners should be registered only once for the view's lifetime.

The method that fills the view with delivery info ends by calling addOnGlobalLayoutListener on the ViewTreeObserver of address_detailLy, and on the address list too. The callbacks record addressDetailLyHeight and addressListHeight and log them. The method probably runs again whenever the address changes. As far as I can tell, the listeners are never removed, so each call adds another pair. Every later layout pass then fires all of them, which wastes work and floods the log with repeated addressListHeight messages.

The least invasive fix is a boolean field, layoutListenersAdded, that guards the registration, so the listeners attach on the first call and are then skipped. The heights still update on every layout, because the listeners stay attached. I could remove each listener after its first callback instead, but the heights might change as the content changes, so keeping one persistent listener is the safer choice. A test should call the data-setting method several times and check that each callback fires once per layout pass.